The rule table should stop offering the add row once it reaches capacity: 10 rules in filter mode, 5 in forward mode. Today the placeholder can stay after the last allowed insert, and a list reloaded already at capacity is not treated as full. That invites adding rules beyond the limit.

When a rule replaces the "xx-kk" placeholder, the insert code adds the value to rows and compares getCount() against 11 in filter mode or 6 in forward mode. That call goes to ListView.getCount(), which probably reflects the count the view last took from the adapter, not rows right after the add. So the check can miss, and the placeholder at index 10 or 5 is never removed. I will ask adapter.getCount() instead. It should follow rows directly, though I still need to confirm the adapter has no extra entries. A separate counter kept in step with rows by hand would be one more thing to drift.

The second gap is refreshRows. A list reloaded with rows up to capacity has no placeholder, yet fulled is only set on insert. I will derive fulled from whether rows contains "xx-kk" on every refresh, so a reloaded list and an inserted one agree. The QR list needs the same two fixes for its full flag. Tests should check four cases. Inserting the tenth filter rule drops the placeholder and sets fulled. The fifth forward rule does the same. A reloaded list with no placeholder reads as full. A list that still holds the placeholder does not.